Granular reporting has two weak spots. A test file whose name contains an extra dot, such as "mixed.v2", should get its own granular results in tests/mixed.v2.xlsx, with the same per-step counts of Total Runs, Pass, Fail, Error and Latest Run that any other file gets. A run with a bad setting, such as paceSeconds=x, should fail in a clear way. Every Error Report row should carry the same "ERROR: java.lang.NumberFormatException: For input string: "x"" message, and the run must leave the per-file granular counts exactly as they were. Stored history should not be corrupted by a misconfiguration.

The granular test in ReportsTest uses two files, "good" and "mixed". It runs twice, and both runs have granularReporting=true. It then checks the colours in the Granular Test Report and the per-step counts in the test workbook, in columns 20 to 23 and the later column groups. Nothing exercises a file name with more than one dot. I suspect the name is split or trimmed at the first dot somewhere, but I still need to find where. The likely result is results written to the wrong workbook or a name that does not match. Renaming "mixed" to "mixed.v2" throughout the test makes it cover that case. The rest of the test stays unchanged, so the same counts must come out.

The second gap is a granular run that cannot run at all. I pick paceSeconds=x because parsing it throws NumberFormatException. I expect the program to record that as ERROR rows in the Error Report. I want to check two things. Every Error Report row after the header must show the same message in column 5. The tests/mixed.v2.xlsx sheet must read back equal to the steps list captured just before. That second check pins down that a configuration failure adds no fake runs, errors or latest-run stamps to the history. The read-back compares the whole sheet, so any stray cell change would show.

Around this, the Timeouts helper now folds any result other than 1 or 2 into the Error columns. Its sequence counter becomes an AtomicInteger, probably so that parallel chunks do not race on it. ExcelReportWriter.exitWithError logs only when errorSheet exists, because an early save failure can leave no sheet to log to. Both matter for a run that dies early. Whether the broken run reaches the granular writer at all still needs a look. If it does, the counts must not move.

I only collect the message with distinct and do not assert the number of error rows. That keeps the test robust to how many steps report the failure.